The HUD counter switcher still decides between the moves and time labels through the level info's old limit-type getter and a switch. The rest of the board code now reads the level's limit kind through the shared game rules. It should follow that source so that all HUD pieces agree on which limit applies.

Right now CounterSwitcher.show() switches on BoardState.getLevelInfo().getLimitType(). For MOVES it shows movesLabel, removes timeLabel and attaches movesLabel. For TIME it does the mirror. Any other value leaves both labels alone. Other HUD components such as ModeLabel and TimeBarSlot, and CascadeState, are moving to limitKind() compared against GameRules.LimitKind constants. If this class keeps calling the old getter, it could disagree with the others, or stop compiling once that getter goes. Since limitKind() returns an int, I write an if/else-if chain against LimitKind.MOVES and LimitKind.TIME instead of a switch over enum cases. I import GameRules.LimitKind in place of whatever the old constants came from.

The behaviour has to stay exactly as it is. Only one label is attached at a time, and an unknown kind touches neither label, as the existing comment says. A test should set a moves-limited level and check that only movesLabel is a child. Then it should do the same for a time level with timeLabel. Finally it should check that an unrecognised kind leaves the current children unchanged.